The Robolectric UI tests repeat the same small helpers in many test classes. Separate copies exist for finding a list row by its text and tapping it, for writing a throwaway JPEG picture, for reading the local-album list adapter, and for tapping a thumbnail cell in a date group. LocalAlbumJobsTest has its own copies of helpers that LocalAlbumRulesTest already has, and the copies have begun to drift apart. The tests should share one version of each helper, so a fix to how rows are found or cells are tapped applies everywhere. Test behaviour must stay the same.

Today LocalAlbumJobsTest defines three private helpers. The first, snapshot, builds a 64×48 ARGB bitmap, compresses it as a JPEG at quality 90 into the app pictures directory, and returns the file. The second, albums, casts the adapter of the "localalbums_list" RecyclerView to AlbumListAdapter. The third, tapCell, looks up the row's layout, finds localalbum_gv inside it, performs an item click on the grid cell and settles. LocalAlbumRulesTest has private versions of picture, albums and tapCell that do the same work. Its tapCell goes through a grid(app, row) helper. So the same album-screen logic lives in two places.

The same thing happens with list rows. PlaybackScreens, the devices package's Screens, and LiveViewJobsTest each have their own recursive find over the decor view, a row walker that climbs to the parent AbsListView or AdapterView, and a tap that calls performItemClick. The copies already differ. The versions in PlaybackScreens and Screens skip views that are not shown, but the LiveViewJobsTest version does not check isShown. Also, some throw an AssertionError and others use assertNotNull. That kind of drift is the problem: a test can pass or fail depending on which copy it happens to use.

For the album helpers I'll make picture, albums and tapCell in LocalAlbumRulesTest package-private and give them doc comments. LocalAlbumJobsTest will call them, and snapshot becomes a one-liner over picture with the app pictures directory and the stamp plus ".jpeg". I could move them into a new utility class, but the two tests share a package and LocalAlbumRulesTest already owns the better-factored version, so widening visibility is the smallest step. For rows, the helpers go onto AppDriver as app.row and app.tapRow, because every caller already holds an AppDriver. PlaybackScreens.tick, Screens.tapIn and LiveViewJobsTest.playFrontDoor switch to those. LiveViewJobsTest's item becomes app.tapRow. Screens also loses its nav helper and its list-scoped tapRow overload, so any callers of those in the devices tests still need a look. AppDriver itself needs to offer the row lookup, the tap, and probably the variant scoped to a list id.

One edge case is visibility. Once everything goes through AppDriver, the LiveViewJobsTest callers get whatever visibility rule AppDriver applies. If that rule skips hidden views, a row that used to be found while hidden would no longer be found. I expect the shown-only rule, which is the one most copies used, and I'll check that the live-view tests still find "Front door" and the channel rows. playFrontDoor becomes public, probably because a test in another package calls it.

After the move, LocalAlbumJobsTest no longer needs the Bitmap, GridView, RecyclerView and AlbumListAdapter imports. FileOutputStream stays, because the video test still writes raw bytes. PlaybackScreens and Screens drop ViewGroup, AbsListView and TextView imports where nothing else uses them. LiveViewJobsTest drops the AdapterView import.

No new tests are needed, since the behaviour does not change. The existing tests are the check. LocalAlbumJobsTest should still see two date groups, "2026-12-15" then "2026-12-13". Tapping row 1, cell 0 should still open the preview at pager item 1, and deleting should still leave one group. The video case should still show a single group. The playback and device tests should still reach their channels through the shared row helpers.